The Robolectric screen tests build real activities (chat rooms, profile, main screen, tree and channel screens) with `setup()`, but nothing tears them down when a test ends. The teardown stops the stub server and clears the user while those activities are still resumed and may still have pending main-looper work. Each test should end with its screens properly paused, stopped and destroyed before the server goes away. Otherwise one test's leftovers can leak into the next.

Right now each test calls `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. The controller is thrown away, so nothing ever drives the lifecycle past resumed. In ChatRoomTest the `room` helper and the `PersonalProfileActivity` screen work this way. The `@After` method only resets `UserUtils.user` and calls `StubServer.stop()`. Any activity still holding observers, timers or requests can then post work that runs against a stopped server, or carry over into the next test's state.

I'll keep a per-test list of `ActivityController<*>` and add each controller with `.also { screens.add(it) }` just before `setup()`, so the builder chain and its return values stay the same. In teardown I run `pause().stop().destroy()` on each controller, then `ShadowLooper.idleMainLooper()` so any callbacks posted while destroying actually run. All of this happens before the user is cleared and the server is stopped, so destroy-time code still sees a valid session and a live server. I prefer this to calling `finish()` on the activities, because `finish()` does not, as far as I know, move them through the lifecycle under Robolectric. Activities launched from `peekNextStartedActivity` intents only get tracked if they go through `room`, which they do here.

The same pattern has to go into the other screen tests: NMainActivityTest, TreeCircleFragmentTest, TreeAddPeopleHelpTest, TreeUserInfoActivityTest, ChannelEditActivityTest and TreeListActivityTest. ChannelEditActivityTest only stops the server, with no user to clear. The existing assertions stay as they are. What matters is that the suite still passes when these tests run together in one JVM, with no errors thrown during teardown.